The mobile signature fingerprint shown to users ends with an extra stray space after the last four-character group. Each group should be followed by exactly one space. Separately, a signature response that carries no signature profile should be logged as an error instead of crashing the call.

separateHash walks the hash in steps of 4 while i <= hash.length(). When the length is a multiple of 4, as with the 64-character fingerprint the settings test checks, the last pass runs at i == length. It appends substring(length, length), an empty string, and then another SPACE, so the output ends with two spaces. Making the bound strict fixes this. The ternary clamp still covers a short final group, and each group, including the last, keeps its single trailing space. SettingsTest's regex has to drop the extra space after ({16}) so that it pins down exactly 16 groups, each followed by one space.

In the response handling, resp.getSignatureProfile()[0] throws when the array is null or empty. I guard that case: when a profile exists I set the value, otherwise I mark logInfo with Status.ERROR and leave the value unset. The status code is still set first, so callers can see what the service returned. How the catch blocks treat other failures still needs a look.